After a student finishes registration from the status check and lands on the main screen, pressing Back returns to the registration status screen. Clearing the stack on navigation should end every earlier screen, so Back cannot lead to stale registration flows.

Today NavigationManager, when clearStack is set, only adds Intent.FLAG_ACTIVITY_SINGLE_TOP. That reuses the destination only when it is already on top. Every other entry, including the registration status activity, stays on the back stack. The clearStack name even promises "clearing" while the behaviour doesn't. I'll use FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so the new activity replaces the whole task. Rewriting SINGLE_TOP handling into something like CLEAR_TOP wouldn't help, because the destination isn't in the stack.

The test harness AppHost models the back stack itself. Right now it destroys the activity underneath only when it is finishing. It has to learn the clear-task flag: when the new intent carries it, it destroys every controller in the stack and clears the stack. In RegistrationStatusTest I'll keep a reference to the activity before tapping Submit. Then I'll assert it is destroyed once MainActivity is showing, alongside the existing user-record check.